The Valu wallet section of the configuration screen has no test. Nothing checks that loading the initial certificate saves its password, that registering with no serial number shows "Serial number missing" and saves no terminal ID, that a successful registration saves the terminal ID and shows it, that the issued client certificate opens with the saved password, or that choosing a payment type for Valu is kept. The section list does not offer Valu, so it has to be opened by name. A regression here would break card payments through Valu without any test noticing.

The wallet configuration test drives the Moneta section end to end. It builds a PKCS12 keystore in a temp file protected by "secret", opens the section from the list, and clicks the load-certificate button. It then feeds the picker result and answers the password dialog. Login and the payment type spinner come after that. All of this sits inline in the one test. The helper that waits for the screen, `settle`, polls the main looper up to 600 times with 50 ms sleeps. It reads only one TextView: `R.id.error` when the awaited text is exactly "Wrong PIN", and `R.id.textName` for anything else.

That choice of view is the first thing to fix before Valu can be tested. The Valu flow waits for "Serial number missing" in the error view and for the terminal ID in the name view. With the current rule, "Serial number missing" would be looked for in `textName` and never found, so the loop would run out and return without the text ever showing. Adding another special string to the ternary would not hold up. I'd rather have `settle` look at both `textName` and `error` and return as soon as either shows the awaited text. An empty string still returns after one idle pass, so every existing call behaves as before. The only change is that a match in the other view also ends the wait.

Next I pull the keystore creation into `keyStoreFile(name)` and the click, picker, settle and password steps into `load(config, certificate)`. Moneta and Valu load a certificate in exactly the same way. With the helpers, the Moneta test reads the same and Valu reuses the code instead of copying it. The Moneta assertion on `moneta_pass` stays where it is.

Valu does not appear in the list, so the test opens it by name. It adds `sections.ConfigSection.VALU` to `config.sectionAdapter.items` and calls `selectSection` with its index. That matches how the config activity test reaches PayWiser and POS terminal. It relies on `sectionAdapter` and `selectSection` being reachable from the test, which I still need to check in the activity. After the certificate loads, I assert `valu_initial_pass` is "secret".

Registration has two cases worth fixing in place. The first is an empty terminal-name answer. It must show "Serial number missing" in the error view and leave `valu_tid` null, so a failed attempt stores no half-made registration. The second is "SN-VALU", which goes to the background stub server started by `Servers.start()`. I can't know the issued ID in advance, so I poll the looper until `valu_tid` is non-null, using the same 600 × 50 ms bound. Then I settle on that value and assert `textName` shows it. `PaymentProcessor.openValuKeyStore(valu_pass)` must return non-null, which shows the saved password matches the stored client certificate. Whether the stub issues a certificate that opens that way is something to confirm in the server stub.

At the start, I save a payment type "Valu" with code "VAL" and method CARD. I select it in `spinPaymentType` by matching its label, settle, and assert `valu_payment_type` is "VAL", the same check Moneta makes. The test needs `assertNull` and `assertNotNull` imported. The signed-in admin catalog state is set up exactly as the Moneta test does.